The movie and series list parser still talks to the networking layer through opaque names: it implements an unnamed listener interface with a callback called `g`, refreshes its adapter through a bare `e()`, and queues the follow-up category request with an unclear request class. Nobody can tell from reading it that this is a Volley JSON-array response handler. It should read as plain Volley code, as the sibling handlers are being made to read, with no change in behaviour.

Right now `MovieListParser` implements `q.b_2` and receives the movie array in `g(Object)`. It builds the `Movie` list, hands it to the `MovieAdapter`, sorts it and calls `e()`. Then it asks `RequestManager` for the VOD or series categories using `g1.g_2` with the URL, a `MovieListHandler` and a `FeatureCallbacks(3)` error callback. From how they are used, these are Volley's `Response.Listener`, its `onResponse`, RecyclerView's `notifyDataSetChanged`, and `JsonArrayRequest`. I want the code to say so directly. The same change is happening in `ChannelListHandler`, `MovieListHandler`, `ArchiveListingHandler`, `EpisodesParser` and `CategoryLoadCallback`. If this file kept the old names, it would no longer fit the interface those handlers now share.

The work is renaming only. I swap the `f1.q` import for `com.android.volley.Response`, implement `Response.Listener`, rename `g` to `onResponse` and keep the `@Override`. I replace `e()` with `notifyDataSetChanged()` and build the category request as a fully qualified `com.android.volley.toolbox.JsonArrayRequest`. I considered adding wrappers that keep the old names, but that would leave two vocabularies in place. The ordering must not change: categories are still requested only after the movie list is set, so `MovieListHandler` sees the same filter state as before. The raw `Object` parameter and the cast to `JSONArray` also stay. The main thing to verify is that the project compiles and that nothing else still calls `g` on these listeners. A test should check that after a response the adapter holds the sorted list with `isFiltering` false and that exactly one category request is queued with the correct action for movies or for series.